When the rules screen is opened on its own, for example after being restored without going through the main menu, its title shows in the wrong language while the body text follows the saved language setting. The title should match the chosen language too.

Right now onCreate in PravilaActivity calls setTitle(R.string.title_activity_pravila) first. Only after that does it read the "jezik" preference (default "en") and call setLocale(jezik). So the title string is resolved against whatever locale the resources already hold. Coming from the main menu that locale is probably already right, which hides the problem. When the activity is recreated by itself, the resources still carry the default locale. The title then comes out in that language, while setContentView, which runs after setLocale, picks up the saved language.

The simplest fix is to move setTitle to just after setLocale and before setContentView, and to update the comment so it says both the title and the layout depend on that order. Setting the title again later, or hardcoding it, would repeat the lookup for no benefit. A test should build the activity directly with "jezik" set to "hr", then check that the title reads "Pravila" and that the rules text is in the matching language.